Two `PWUtils` helpers exist side by side: one in app.download and one in app.im.common.util. Call sites import whichever one they happen to pick. Country code search, friend and room filtering, and phone formatting should all go through a single shared utility with descriptive method names, so the behaviour stays consistent.

The country code presenter's `searchCountry` runs the query through `PWUtils.chineseToPinYin` and lower-cases it. If the result is empty, it returns early. Other presenters do the same conversion, but they import the app.im.common.util copy of `PWUtils` rather than the app.download copy. The phone formatting and dp helpers are also spread across these classes. I'm merging them into `CommonUtils` in app.download. I'm not keeping both objects with one delegating to the other, because that would leave the duplication in place.

Here only the import changes, and the pinyin call becomes `CommonUtils.transformChars`. The lower-casing and the empty check stay as they are. This only works if `transformChars` converts text exactly as `chineseToPinYin` did, so a test should check that a Chinese country name and its pinyin form produce the same search key. Any remaining `PWUtils` references elsewhere still need to be looked at.